Every observer that overrides onHandleError(Throwable, boolean) names the boolean differently: isNetworkAvailable, isNetError, isNetWorkError, isNetworkError, isNetConnect. These names disagree with each other. "Network available" and "network error" suggest opposite meanings, yet the code guards its error toast the same way, with if (flag). Someone reading a presenter or controller cannot tell when the toast will appear. I want one name for this flag everywhere, one that matches what the flag tells the subscriber, and comments that agree with it. Runtime behaviour should not change.

Today each anonymous observer, ExamDetailPresenter's among them, overrides onHandleError with its own name for the second argument. Many bodies do the same thing: if the flag is true, they call ToastUtils.showShort with the exception message. Others ignore the flag. CH5ActDialog and SubjectController have empty bodies. CallActivity, ComplexFragment and MsgPagerAdapter only reset UI state. ConsultActivity toasts no matter what the flag says. The comment in ExamCollectionController says errors are toasted only while the network is available, but I can't square that with BillController, which toasts under a flag it calls isNetError. The names have drifted apart. I probably need to check what the base observer, KYBaseObserver or its parent, actually passes. My reading is that the flag tells the subscriber whether it should surface the error itself, rather than leaving it to central handling.

I'm choosing a rename, not a logic change. Inverting or rewriting the condition in any one file would change which errors get toasted. I want the fix to be about meaning only. Java overrides match on parameter types, not names, so renaming in every subclass is safe at compile time. Each reference inside a body must be renamed too, so that no if (isNetError) is left pointing at a name that no longer exists. I'll use a single name, callback, everywhere. The comment in ExamCollectionController needs rewording so it describes errors that are not handled centrally, instead of network availability. The base class declaration and its documentation should probably use the same name, and that still needs a look.

Behaviour should stay the same. A test worth having would pin down one of the toasting observers: when onHandleError gets true, the message is toasted, and when it gets false, nothing is shown. That guards against anyone reinterpreting the flag later.